Switching to a different store is supposed to restart the app at the splash screen with the old screens gone, so that nothing shows data from the previous store. Today the old back stack can survive the switch, so stale screens from the earlier store may remain reachable. Selecting a store should always yield one fresh task that starts at the splash screen.

When a store is picked, StoreSelectListener builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes the current BaseActivity and calls notifyDataSetChanged on the adapter. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it the existing task is probably never cleared, and only CLEAR_TOP acts, which does nothing unless the splash screen is already in the stack. So screens from the old store can stay behind, which is exactly what the code comment says it wants to avoid.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I keep CLEAR_TOP; it is harmless. I don't change the finish call or the adapter refresh. A test should start a store switch with several activities open, then check that pressing back from the splash screen leaves the app and does not show an earlier screen.